Changing a collected order's tube barcodes from the order sheet can open the scan screen with the wrong set of tubes, so barcodes get mapped to the wrong colours or are missing. The edit flow should always offer the tubes that go with that order.

In OrderAdapter, getEditOnClickListener returns a listener whose onClick builds the sheet. Deep inside that, where changeHardcopyNo is made visible, the code copies the adapter's vacutainers into list_of_vacutainers. The copy is therefore taken only when the user has already opened the sheet. vacutainers is probably an adapter-level field that other rows or later loads overwrite or clear. If so, by the time of the click it no longer holds this order's tubes, and the scan step sees another order's tubes or an empty list.

I plan to take the snapshot once, at the top of getEditOnClickListener, when the listener for this order is built, and let the nested handlers close over that. Doing the copy lazily elsewhere would keep the same timing problem. One edge case still needs a look: if vacutainers is filled asynchronously after listeners are built, an early snapshot could be empty. A test should open a slot, pick the change-barcode action for one order and check that the scan rows are pre-filled with that order's barcodes. It should also check that the resulting vac_barcode_mapping pairs each colour with the right barcode.